Opening a very large file, hundreds of thousands of lines, through Go to File and pressing Ctrl+End should move the caret to the file's last line and scroll there, the same as it does for smaller files. The scrollbar should still reflect the whole document.

Right now `editorWithGutterView` hands the full `editorData` to the content closure. `verticalScrollbar` builds its adapter directly from `rememberScrollbarAdapter(state.state)`. That means the editor content and the scrollbar both assume the whole document is laid out as one scrollable piece. This holds up at 20 000 lines. At 900 000 lines it probably breaks down, either from layout cost or from size limits on a single laid-out node. My plan is to lay out only the relevant part by passing `laidOutPart(editorData)` to the closure.

If only a part is laid out, the plain Compose adapter would size the thumb and position against that part only. So I wrap it with an adapter that maps the laid-out adapter onto the full `ScrollState`, remembered on both inputs. The caret and the status text still need to use document coordinates, so Ctrl+End lands on the true last line, and that should be checked. The existing Go to File test should be scaled up to 900 000 lines. It then expects "900000:12", because "line 900000" is eleven characters, which puts the caret in column 12.